In the friend circle feed, some items return a view type of -1, which the view-creation switch does not handle, so those rows can render broken. Also, the first item sometimes lacks its date header after view recycling. Every row should render, and position 0 should always show its date header.

In getView, when a new row is built, the switch on getItemViewType(position) inflates a layout per type. Case 0 inflates single_circle_item_one, but -1 has no branch. For such an item convertView probably stays null or the holder fields are never bound. The simplest fix is to let -1 fall through to case 0 so it uses the single-image layout. Adding a separate layout is more than needed. I still need to check that getViewTypeCount covers -1, or recycling could mix types.

For the date header, position 0 makes divider visible but never sets dateBlock. If a recycled view came from a row where the else branch hid dateBlock, the first item would lose its header. I set dateBlock visible for position 0 as well. A test should pin down that type -1 items render with the layout used for type 0, and that position 0 shows dateBlock after scrolling away and back.